The Pangle mediation network only accepts adapter data maps whose values are all non-null. The mediation interface this network implements probably now passes maps that can hold null values. This affects initialize, isInitialized and the banner, interstitial and rewarded adapter factories, and the parameter parsers behind them. The network should accept such maps, treat a null value like a missing one, and keep initializing, loading and showing ads as before.

Today the overrides on XMediatorPangleMediationNetwork declare adapterData as Map<String, Any>. These are createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized. The overridden declarations probably now take Map<String, Any?>, since the parameter types must match exactly for these to stay overrides. The data flows on into PangleInitParams.create, PangleLoadParams.create and Consent.fromParams, which take Map<String, Any> as well, so they have to widen too. I could keep the narrow type and filter out nulls at the boundary. That would copy the map on every call, and it would hide the difference between a null value and a missing key for no gain.

Widening is cheap because the parsers already read values with safe casts such as as? String, so a null acts like an absent key. PangleInitParams notes that a missing key becomes the text "null" and reads as false; a null value gives the same result. Consent leaves vendorId null when the value is missing or not a numeric String, so a null value also lets a later call try again. isInitialized ignores its arguments. A test should build its params as Map<String, Any?>. It should then run the network through rewarded load and show and check the events in order. It should also check banner loading and a no-fill interstitial failure.